The screen helpers (copy, paste, share, language dialogs, opening settings and the privacy or legal pages, rotating an icon) can't be reached the way the screens now call them, through an ActivityUtils.name prefix from both Kotlin and Java. They also rely on unclearly named fragment-manager types and dialog calls, a special activity-context receiver, and older repository accessors. The helpers should be callable under that prefix from both languages. They should take a standard FragmentManager and any Context, and read languages through the repository's current accessors, so the screens compile and behave as before.

Today the file holds top-level functions plus a private top-level serviceLocator. Kotlin callers reach them by importing each function, and Java sees them only through the generated file class. The updated screens call ActivityUtils.showTranslationLanguageDialog(childFragmentManager, this, …), as VoiceTranslation does, and that only resolves if a type named ActivityUtils holds these members. So I wrap everything in an object ActivityUtils and mark each function @JvmStatic. That way Java gets real static methods rather than going through INSTANCE.

Several signatures use names I can't read meaning from. The dialog helpers take a d_2 fragment manager and call b0(fragmentManager, "TAG") and V(bundle) on the dialogs. SelectAILanguage and SelectTranslationLanguage are bottom-sheet dialog fragments, so I use the ordinary API: a FragmentManager parameter, show(fragmentManager, "TAG") and arguments = bundle. The bundle keys stay the same. showBothLanguages is always true, and changeInput and showPhrasesLanguages are passed through. That matters because SelectTranslationLanguage reads them with requireArguments(), which throws if no arguments were set. The selectionCallback assignment stays, and that field is now @JvmField there.

The repository access changes too. providerTranslatorRepository() becomes the translatorRepository property on ServiceLocator. getInputLanguage()/getOutputLanguage() become sourceLanguage/targetLanguage, matching what VoiceTranslation now reads. getSelectedLanguage() keeps its call form. The lookup logic in getLanguagePair and getSelectedLanguageFlag stays unchanged: a later catalog match with the same code still wins, and unmatched codes keep their defaults. LanguageSelectListener's import moves to the listeners package, which is where the screens import it from now.

I also considered leaving the functions top-level and adding @file:JvmName("ActivityUtils"). That gives Java the right static class, but Kotlin callers writing ActivityUtils.copyText(...) would still fail, because a JvmName facade is not a Kotlin symbol. An object gives one spelling that works in both languages.

The extension functions need care. openPrivacyPolicy, openLegalPage and rotateImageView become members of the object. Java sees them as static methods whose first parameter is the receiver. Kotlin callers probably have to bring them into scope with an import from ActivityUtils or with(ActivityUtils). I'm widening openPrivacyPolicy and openLegalPage from ActivityContext to Context so any screen or plain context can use them. Calling startActivity from a non-activity context without a new-task flag would fail, but both bodies already catch Exception and log it through ErrorLogger, so that case is logged instead of crashing. The private serviceLocator now initializes when the object is first used instead of at file load, which shouldn't matter since it is only read inside these helpers. All existing callers of the old top-level names, and any that pass an ActivityContext or the old fragment-manager type, still need a look. The ServiceLocator properties these helpers rely on need checking as well.

For tests, I want getLanguagePair to map known source and target codes to their catalog names and to keep the defaults for an unknown code. getSelectedLanguageFlag should return the flag of the last matching catalog entry. showTranslationLanguageDialog should leave the dialog with arguments holding showBothLanguages = true and the given changeInput and showPhrasesLanguages values, plus the callback set. A small Java caller that compiles against ActivityUtils.copyText and ActivityUtils.openPrivacyPolicy(context) would guard the @JvmStatic surface.